The Mine page has three problems. First, it checks the saved game settings through a preferences helper whose names (v0, i(), c()) are unclear. Second, the fg_mine_3 layout binds names for the user's values and row commands that the Mine view model does not provide, so that variant cannot show the user or respond to taps. Third, when the page comes back as a tab or in the home drawer, it is not resumed. The user info and the invite count then stay stale. The page should read its settings clearly, work with fg_mine_3, and show current data whenever it reappears.

Today MineViewModel's commandXWGame checks `v0.i().c("xw_appid")` and `v0.i().c("xw_appsecret")`. Other places in the project are moving to SPUtils and ToastUtils from the same utilcode package. Those are InviteCodeAt, InviteCode2At and HomePushViewModel, which write "inviteCode" with `SPUtils.getInstance().put`. So I will express the same check as `SPUtils.getInstance().contains` on both keys and import SPUtils instead of v0. The condition keeps its meaning, which is that both keys must be present, and the branch does nothing more than before.

The fg_mine_3 layout, through its binding MineBinding11, reads properties such as account, adStatus, vipExp, login and nickname, plus a set of row commands. The view model already holds the matching data under other names: userAccount, madstr, vip_expire, isVip, islogined and the command and view fields. I could rename the fields or edit the layout. Renaming would probably break the other Mine layouts that bind the current names, and the layout's names are fixed by its binding. So I will add thin Kotlin getters in the getX form, which data binding resolves, each returning the existing instance.

Each row follows the same pattern: its visibility comes from a view command and its tap from the command next to it. The mapping is irregular, so I have to follow each row carefully. getHideVip maps to commandVip and getPpCommand maps to viewVip2. Both the invite command and the invite-item command reuse commandInvite. None of these getters creates a new object.

For staleness, the resume path ends by calling apiCode(). A tab or drawer that is shown again does not resume, so I will add a public method that calls apiUserInfo() and then apiCode(). Whatever hosts the page as a tab or in the drawer has to call it when the page is shown, and those call sites still need a look.

A test should pin three things. Each getter returns the same field or command it aliases. The refresh method issues both requests. The XW check requires both keys to be present.